Push notifications in the messaging service, and the notification-channel setup in MainActivity and LocationPingService, all go through a helper class called s5_2. That name says nothing about what the class does. Anyone reading the push code for documents, wallet credits or ride offers has to open the helper to learn that it registers channels and posts notifications. The helper should get a name that plainly describes its notification role, with every caller updated to match. Notification behaviour must not change: the same channels, IDs, titles, bodies, payloads and timeouts.

Today VeldaViaMessagingService builds every visible notification by calling s5_2.c with the context, a channel name, a notification id, a title, a body, the launch activity, the data map and an optional timeout. The channel names it passes are "documents", "wallet" and "offers", plus a generic channel path further down. MainActivity.onCreate and LocationPingService call s5_2.a(this) before doing anything with notifications, probably to make sure the channels exist. The class sits in a package alongside other unclearly named helpers such as i5_2 and C4_2. Its name gives a reader no hint that it is the app's notification helper, which makes the push-handling code hard to follow.

I'll rename the class to AppNotifications and leave the method names a and c alone. I considered renaming the methods too, but that would widen the change. It would also mean choosing meanings for a and c that I'd have to confirm against every caller. The class name alone already makes the call sites readable. I'm also keeping the class in its current package. Moving it would touch imports more broadly and risk colliding with other references in that package. The point here is clarity, not restructuring.

Every reference has to move together, or the build breaks. In the messaging service that means the import and the five call sites: two in the documents branches (ids -857078109 and -126111424), the wallet branch (838369475), the offers branch with its computed notificationId and timeoutMillis, and the generic fallback. MainActivity and LocationPingService need their import and their a(this) call updated. Other files in the project probably refer to s5_2 as well, so I need to search the whole codebase, including any reflection or keep rules that name the class by string. The class file itself gets renamed with its declaration. Arguments stay exactly as they are, including the "VeldaVia" and "VeldaVia credits" title fallbacks and the null timeout on the non-offer paths.

Since this is a pure rename, compiling is the main check. Beyond that, a test should confirm that a documents push while the app is in the background, with no notification payload, still posts on the "documents" channel with the same id. It should also check that an offers push still carries its ttl-derived timeout, in milliseconds, through to the notification.